The module upgrade checker reads app state through names that no longer match how the application and its settings expose them. It uses a reminded-versions JSON setting, a reminder version setting, and a current-activity property. It needs to follow the current names for the stored reminded-module-versions data, the latest app version, and the current activity. Recommended-upgrade dialogs should keep working and should still be suppressed correctly once a module has already been reminded.

Today the checker parses app.settings.remindedModuleVersionsJson into a map from module name to version. If the entry for this module differs from app.settings.reminderVersion, it treats the recommended upgrade as pending. It then walks the tracked activities, skips the one equal to app.currentBaseActivity, and finally attaches a ModuleUpgradeV2DialogFragment to the current activity if none with that tag exists. The need is that the application and its settings now expose these values differently. The reminded-versions JSON now lives under moduleUpgradeAvoid. The comparison value is latestAppVersion. The current activity comes from a getCurrentBaseActivity() call rather than a property. I switch to those names instead of keeping compatibility aliases, because probably the other files retire the old accessors.

The logic itself stays the same. A null map or a missing key still counts as different, and a forced upgrade still ignores the check. The current-activity lookup happens in two places, the loop skip and the null-return before adding the dialog, and both must change together. I still need to check that moduleUpgradeAvoid holds the same Map<String, String> JSON shape. I also need to check that the code recording a reminder writes latestAppVersion to the same setting, or the suppression never matches. Tests should pin three things. A module already recorded at latestAppVersion gets no recommended dialog. A missing entry does get one. Repeated calls never add a second dialog to one fragment manager.